The payment plan flow breaks after the fragment is recreated, for example on rotation or after process death. It jumps back to step one, or the header and step tracking fall out of sync with the visible page. Going back also leaves the header stale. The flow should keep the user's place and show the right header for the page that is actually displayed.

Right now onViewCreated always calls showStepOne(). When the fragment is recreated, the child fragment manager has already restored its back stack and the fragment in R.id.fragmentContainer. So showStepOne either stacks a fresh step one on top of the restored pages, or resets currentStep while the container still holds a later page. currentFragment is also lost on recreation. I'll call showStepOne only when savedInstanceState is null. Otherwise I rebuild the state from the child fragment manager: currentStep becomes backStackEntryCount + 1, which assumes each step after the first was added to the back stack. currentFragment comes from findFragmentById on the container, cast safely with as? BaseFragment. Then I call updateHeader.

The back path has a related problem. popBackStack() is asynchronous, so anything that reads the container right after it still sees the old fragment. Storing currentFragment from findFragmentById only works once the pop has run, so I switch to popBackStackImmediate() before I look it up and then call updateHeader. I still need to check whether updateHeader reads currentFragment. Tests should cover recreation while on step two or three, where the step, header and fragment must all be kept, and a back press after recreation, where currentFragment must match the page now showing.